The shared data and request classes have moved to Kotlin-style members: preferences, dependency accessors and request fields are now camelCase properties, a few return values became nullable, and the entrance types gained a OneApp entry. The SDK manager still calls the old setters and getters, assumes non-null values, and switches over entrance types without covering OneApp, so the module no longer compiles. The manager should build against the updated APIs and keep its behaviour: the same language, application ID and app name stored at init, the same validation results, and the same login-status and logout logic.

Right now `BelveRenManager` uses the older accessor style everywhere. At init it calls `PrefsDataSource.setSdkLanguage(language)` and `setApplicationId(AppUtil.getApplicationData(...))`, and it reaches the config repository through `getConfigRepository()`. The login-status and logout paths read the member repository through `getMemberRepository()`. The cellphone check passes `cellPhone` straight in and then calls `isOk()`. The `when` over `EntranceType` has no OneApp branch. Other parts of the codebase are being moved to lowercase properties in the same sweep, for example `request.appName`, `request.language` and `FieldType.webAuthCode`, so this file has to follow.

I will switch each call to its property form: `PrefsDataSource.sdkLanguage = language`, `PrefsDataSource.applicationId = ...`, `dependencies.configRepository`, `dependencies.memberRepository`, and `.isOk`. The values stay the same; only the access style changes. I won't add compatibility shims that keep the old method names, because the other call sites are already being rewritten, and two ways to reach the same state would only confuse readers.

Nullability is the part that needs care. `getApplicationData` probably returns a nullable string now, while `applicationId` takes a non-null one. Defaulting to an empty string seems the closest match to "no metadata configured" and avoids throwing inside the init try block. `cellPhone` can likewise be null when handed to `checkWithRtnErr`. Passing an empty string there should make the check fail, which leaves `isCellphoneValidated` false. The token check still runs after it and keeps precedence, as the comment requires. I should still confirm that `checkWithRtnErr` treats an empty string as invalid and doesn't throw.

For the exhaustive `when`, I will add an empty `EntranceType.OneApp` branch so that entrance records no function tag. I don't know of any tag defined for it, and I shouldn't invent one. `BelveRenPrompt.checkPromptAlert` still runs afterwards as before. Tests should cover these points. Init with missing application metadata should store an empty `applicationId` and still set the language and app name. A null cellphone combined with a valid token should report the phone as not validated. The login-status callback should keep the order of IS_PAYMENT_QUALIFIED, then IS_LOGIN, then NOT_LOGIN. Entering with OneApp should complete without a tag and still run the prompt check.